The photo list's diff callback names its parameters o1/o2 and locals uri/uri2. That hides which is the old item and which is the new one. Related code uses names that don't match what they hold. Make the naming match the meaning so the comparison logic reads clearly, with no change in behavior.

In PhotoAdapter, the DIFF_CALLBACK's areItemsTheSame casts both arguments to Uri and compares them with Intrinsics.areEqual. areContentsTheSame casts them to locals uri and uri2 and compares their toString forms. The generic names o1, o2, uri and uri2 hide the old-versus-new roles that DiffUtil gives these arguments. I'll rename them to oldItem/newItem and oldUri/newUri. The casts, the equality calls and the existing comment stay as they are. Rewriting the comparisons would be a behavior change and isn't what this cleanup is for.

This is part of a broader naming pass. The view model's getEventsLiveData/getPhotosLiveData are being renamed to getCroppedImagesLiveData/getUiEventsLiveData, with callers in the fragment updated. WidgetItem's constructor parameters get their real names too. Nothing in this file depends on those. Since the parameter names here are local, no other code needs updating. Existing adapter tests should still pass unchanged. A check that equal and unequal Uris give the same results as before would confirm the change is purely cosmetic.